The art gallery screen in MyArtCreationActivity still calls placeholder RecyclerView and adapter members that do not match the real library and adapter API. The grid layout manager is built without a context, item spacing goes through an unclear g method, and PhotoAdapter fields use stale names. The screen should build against the standard RecyclerView API and the current PhotoAdapter fields, with the same two-column spaced grid and the same selection-clearing behaviour.

Right now onCreate sets a two-column grid through new GridLayoutManager(2), which has no context. It attaches GridSpacingDecoration(2, 30, 0) through an opaque g call, which I read as the item-decoration hook. It then sets PhotoAdapter's selectionMode, imagePaths and activity fields. The handler that clears selection also writes selectionMode = false before notifyDataSetChanged and hiding deleteButton. Sibling screens are moving to the real androidx calls. SeeAllTemplateActivity uses GridLayoutManager(this, 3) and addItemDecoration. StickerPagerAdapter now extends PagerAdapter. This screen has to follow the same path, so I use GridLayoutManager(this, 2) and addItemDecoration with unchanged spacing arguments.

On the adapter side, PhotoAdapter now exposes multiSelect and context in place of selectionMode and activity. multiSelect is probably a boxed Boolean, so I assign Boolean.FALSE in both places where selection is reset. imagePaths is still shared by reference, so the files added later still appear. I still need to check that PhotoAdapter reads multiSelect without unboxing null anywhere, and that nothing else writes the old names. A test should pin down that the grid has two columns with the 30px spacing decoration. It should also check that clearing selection leaves multiSelect false, rebinds every item and hides the delete button.